The loading-screen renderer still refers to the drawing canvas, the string-splitting helper and several listener fields under their old owners and names. The rest of the client is moving these to their new homes, so this file falls out of step and stops building. Please bring it in line with the rest of the client. The loading screen must parse its configuration and paint exactly as before, and the colour lookup for item, NPC and location actions must stay the same. Nothing visible to players should change.

Right now the renderer parses `client.loadingScreenConfig` once and then paints a frame, and it does this in three places that are nearly copies of one another. It splits the config on '|' using `TextUtil.split`. If there are fewer than three entries it sets `failed`. Otherwise it splits each trimmed entry on '=' and reads the "halign", "vertically", "image", "rotatingimage" and "progress" keys, splitting their arguments on ','. The image loading goes through a `MediaTracker` built on `CanvasHolder.canvas`. Painting then takes graphics from the same canvas and creates the shared `LoadingBuffer.image` at `-529003061 * ScaleFloatSource.pendingCount` by `-1486327045 * RecordDefinition.counter`. It falls back to `repaint()` when `getGraphics` returns null.

The need comes from the rest of the client changing around this file. Other code now resizes, positions and attaches surfaces through `SoundController.drawCanvas`, so the canvas this file reads through `CanvasHolder.canvas` has probably been moved there. The string splitter is now reached as `SelectionState.splitString`. The listener in the colour lookup exposes its fields as `counter`, `timestamp` and `sizeB` instead of `type`, `target` and `overrideId`. Until this file uses those names it will not build. Worse, it could end up talking to a different canvas from the one the resize path sizes. The buffer size already reads `RecordDefinition.counter`, which the resize code now writes, so only the canvas reference and the helpers need to follow.

I'm doing a straight rename at each use and not merging the three parse-and-paint copies into one. Merging them would be tidier, but it goes beyond what the rest of the client is doing, and it risks changing behaviour. Each copy passes its own trailing integer argument to the splitter and its own byte to `loadImage`, and I keep every one of those values as it is. The delimiters stay '|', '=' and ','. The `entries.length < 3` check, the multipliers and the black clear of the buffer all stay the same.

The colour lookup needs the same care. The order of checks has to stay fixed: item action first, then the override id compared against -1, then NPC action, then location action. Only the field names change. `counter * 192094903` still feeds the action tests. `timestamp * 440034446461557551L` still gives the item or NPC key. The location id is still the upper 32 bits of that decoded value, masked with `0x7FFFFFFFL`. `sizeB * 1032220307` takes the place of the override id with the same multiplier. I should make sure the listener class really maps these fields one-for-one, because swapping `counter` and `timestamp` would compile and quietly break the lookup.

The edge cases I care about are all in the three copies. It's easy to update two of them and miss the third, particularly the `MediaTracker`, the `createImage` call and the `repaint()` fallback in each. I'll search the file for any leftover `CanvasHolder` or `TextUtil` reference. I'll also check that nothing else in the project still points to the old canvas holder or splitter, because after the move that would mean two canvases.

For tests, the first case is a config with fewer than three '|' entries, which should set `failed` and leave only the plain bar. The second is a valid config with image, rotating image and progress entries, which should produce the same drawables as before. A paint should create a buffer of the expected size on the canvas that the resize code sizes. Finally, the colour lookup should resolve the same colours for item, override, NPC and location listeners, including null for an absent NPC.